Saving an image from the product material page does not put a usable picture into the phone's gallery. The gallery step registers only a file path, and that path may point at app-private storage, so the picture can show up empty or not at all. Users who tap save on a material expect the picture in their gallery, a local copy, and the "saved" toast. The flow needs a regression test: from product detail, through the material page, to a saved image.

Today FileUtils compresses the bitmap to a timestamped JPEG in a directory it creates and returns the path. When toGallery is set, it inserts ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DATA, set to that file path, and MIME_TYPE. The gallery entry therefore depends on the media provider accepting and honouring a raw DATA path. On newer Android versions that column is deprecated and probably ignored. If the directory is app-scoped storage, the provider may not be able to read the file anyway. The likely result is a gallery row with no image behind it.

I'd rather hand the bitmap itself to MediaStore.Images.Media.insertImage, using the file's name as the title. The platform then writes the bytes into the media store and no longer depends on a path it may not reach. It also lets me drop the ContentValues import. The local JPEG write and the returned path stay as they are, so callers that use the path don't change, and the toGallery=false branch behaves as before. One edge is that insertImage can return null on failure. For now I'm ignoring that result, which matches how the old insert result was ignored.

The test logs in, grants WRITE_EXTERNAL_STORAGE, and opens product 5006. It taps share1 to reach MaterialActivity, then performs a click on the binding's countView. The name is unclear for a save control, but that is the view the save action appears to hang off. The test waits until the latest toast equals R.string.save_ok. It then asserts exactly one non-empty file in getExternalFilesDir(DIRECTORY_PICTURES). I still need to confirm that this is the directory FileUtils writes to.